SelfCheck keeps a count of recorded runs that observers watch. Records can be written from concurrent coroutines, and two that finish together can lose one of their increments. Observers then see a count that lags the real number of runs or skips a change. The count should go up exactly once for every recorded run.

SelfCheck launches the record work on a scope built from Dispatchers and a SupervisorJob. After writing the trimmed list of Check entries to the file, it bumps the _runs MutableStateFlow with `_runs.value++`. That is a separate read and write of value, not an atomic step. When two recordings finish at once on different dispatcher threads, both can read the same value and write the same result. One increment is lost, and whoever collects runs misses a refresh. The write guarded by its block is not part of this. The counter update happens after that block, outside it.

I'll switch to the update extension from kotlinx.coroutines.flow. It does a compare-and-set loop, so every increment counts. I could also move the increment inside the block that already guards the write. But update is the idiomatic fix for a StateFlow and keeps the counter free of the file lock. A test should fire many record calls at once and assert that runs ends at exactly that count.